The Citadel home panel only shows its banner, tagline and subtitle. It cannot refresh the weather, use the device location, run the defense scan or connector suite, sync or broadcast to social channels, or capture a web page. Those actions should be available from that panel.

The generated R class lists string resource IDs, and the Citadel strings today are only citadel_subtitle and citadel_tagline. The new CitadelScreen composable imports stringResource and R, so it probably reads its button labels from string resources. Each label then needs its own entry in R.string. I'm adding seven of them: citadel_refresh_weather, citadel_use_location, citadel_defense_scan, citadel_connector_suite, citadel_social_sync, citadel_social_broadcast and citadel_capture. Their IDs sit in a block of their own, from 2131755221 to 2131755227. I keep the entries in alphabetical order next to the existing citadel_ ones.

The matching string values still have to be defined in the resources file. If they are missing, stringResource would fail at runtime. CitadelPanelTest taps controls through tags and visible text, so the label text needs to match what that test expects. The view model wiring for these actions is a separate piece of work and needs its own check.